Several activities compare against bare numbers: page indices, an initial "no page" value, an Alexa account status, a result code, a build SDK level and an intent action string. Readers cannot tell what these mean. They should read as named values, and the app's behaviour must not change.

In MainActivity, currentPage starts at -1, meaning no page is selected yet. The ALEXA_FLOW case returns early when AlexaAccountManager's status is 0, which I read as "account unavailable". MainAggregatorActivity branches on page indices 0 to 3 and sends every other value to settings. I will give these meanings names: NO_PAGE, HOME_PAGE, STATIONS_PAGE, SHOWS_PAGE and LATER_PAGE on MainActivity, and STATUS_UNAVAILABLE on AlexaAccountManager. I am keeping them as int constants rather than an enum, because pages travel as plain ints through setFragmentRoot and scrollToTop, and an enum would force signature changes.

Each constant must equal the literal it replaces. NO_PAGE has to stay -1 so it never matches a real tab. I also still need to check that whatever code assigns status uses the same value as STATUS_UNAVAILABLE. The same cleanup covers the sibling files: RESULT_OK, Intent.ACTION_VIEW and VERSION_CODES.TIRAMISU. A test should pin the constant values and confirm that tab switching and the Alexa early return behave exactly as before.